Parameter info in JavaScript calls to a one-parameter function seems to pick the wrong argument or fail when an extra argument follows an earlier argument that is an expression such as a unary minus, conditional, negation, binary expression or parenthesised value. The popup should track the caret's argument correctly for these calls as well.

The `parameterInfo` check builds calls.js with `g(a, b, c)` and `h(n)`, marks each caret with `|`, and asks the `JSParameterInfoHandler` extension to collect info at that offset. The cases already listed cover three-parameter calls whose earlier arguments are expressions like `-1`, `!x`, `a ? b : c`, array literals and arrow functions. For `h` there is only `h(|2)` and `h(1, 2|)`. Nothing covers a caret that sits past the single declared parameter after a compound first argument. That is probably where the handler's argument counting breaks: the comma split or the current-index logic miscounts, or it gives up once the index goes beyond the parameter list.

I plan to fix the counting in the handler code, which lives elsewhere, so that the argument index comes from the real argument list and not from text or token scanning. Then I will extend `calls` with `h(-1, 2|)`, `h(a ? b : c, 2|)`, `h(!x, 2|)`, `h(a + b, 2|)` and `h((a), 2|)`. The test needs to pin down that each of these gives the same, consistent result as the plain `h(1, 2|)` case. That should hold for both the index and the signature the handler reports.